The helpers in the util package are reached through holder objects such as IntentUtils and DisplayUtils. Every caller has to name the holder. The wish is to call these helpers directly, the same way the other util functions like makeGone or getCyrillicLetter are already imported and called. Behaviour at every call site stays the same.

At the moment this map fragment imports IntentUtils and calls IntentUtils.openAppSettings(this, RC_APPLICATION_SETTINGS) from showCostError. That sits oddly next to the many top-level util functions the file already imports one by one. The plan across the codebase is to flatten these holders into top-level functions in com.redmadrobot.app.util. Each caller then imports openAppSettings, callPhone, dpToPx or floatDpToPx by name. I keep the arguments and the request code unchanged, so the behaviour should be identical.

Other fragments change the same way. One of them also moves marker helpers to new names ending in Animator. There is one edge case. OrderDetailsDialogFragment declares its own override named callPhone(phone) and calls the util callPhone from inside it. The call passes different arguments, so overload resolution probably still reaches the top-level function. That spot still needs a look, to be sure it does not recurse.

A compile, plus a quick check that the settings screen still opens with the same request code, should be enough.